The booking job tests check that an on-hold booking shows its status, but they never check which actions the details screen offers. Pin this down. A held booking should offer "Release" and "Pay now". A confirmed booking should not offer "Release", because there is nothing to release.

In BookingJobsTest, the held-booking path opens BookingDetailsActivity and waits for bookingDetails to load. It then asserts that tvBookingStatus reads lbl_on_hold and goes straight to the voucher's view-details option. The confirmed "Sea View Resort, Goa" path does the same without looking at any actions. So if the screen stopped showing the hold actions, the tests would still pass. They would also pass if it wrongly showed "Release" on a confirmed booking. I want both cases covered.

I check the on-screen texts with device.texts() instead of reaching into binding fields. That tests what the user actually sees and keeps the test independent of which views carry those labels. It does tie the test to the English strings "Release" and "Pay now", which is probably acceptable for this suite. The new checks go after the waitFor on bookingDetails, so the buttons have had time to render. On the held path I also pass device.screen() so a failure shows what was on screen. No production code needs to change.